The request classes use unclear local names such as data2 and ii, and elsewhere ad_entity, compass, lubanString and Param. This makes the success handlers hard to read. Rename these locals and parameters to descriptive camelCase names, with no change in behaviour, so the handlers are easier to follow and review.

In InvestListRequest's onSuccess, the payload goes into data2 and is decrypted in place. It is parsed into an InvestmentInfo called ii, whose getDataList() is appended to investList. ii's getTotalPage() is compared with ProductDetailsSecondActivity.currentPage. When the total is at or below the current page, message 3 is sent. Otherwise message 4 goes out carrying getLast_id() in obj. The names data2 and ii say nothing, and the "2" hints at a first variable that does not exist. I'll rename them to data and info, matching CashIndexRequest and InvestIndexRequest.

This is a pure rename. The comparison, the message numbers and the order of the calls all stay as they are. The same cleanup runs across the sibling request classes. Snake_case and opaque names become camelCase, and string parameters become requestData. The exception is InvestIndexRequest: its tradeLimit and remark locals were swapped, so fixing the names there also means fixing the bundle puts, so each key keeps the same value. A test should check that message 3 versus 4 and the last id stay as before.